The screen's landing-position fields, which record where the shot bubble comes to rest, are awkwardly named and easy to mix up. In the group-pop test, row 2 is stored under the column name and column 0 under the row name. The names should plainly say which value is the row and which is the column, so the test and game code agree.

The test clears the grid and places four bubbles in a chain starting at grid[2][0], where the first index is the row. It then sets the screen's landCol to 2 and landRow to 0 by reflection and calls popMatchingGroup. So the row value goes into the column field and the column value into the row field. Either the fields mean the opposite of their names, or the test has them swapped and passes by luck. Both are a trap. The plan is to rename the fields in the game screen to landingRow and landingCol and use them in the expected order, row then column. I need to check every reader and writer of the old fields in the game code. The new names must match the grid indexing there too, or the pop search would start from the wrong cell.

Because the test reaches the fields by their string names through Emulator.field, a compiler rename will not update it. I have to change it by hand, and any other tests that look the fields up by name probably need the same treatment. The test should pin that landingRow 2 and landingCol 0 select the bubble at grid[2][0]. It should also still confirm that the whole chain pops: right, up, then right again, with grid[1][2] marked 8.